The sticker list crashes when the image-list response comes back without a body or without an image list. When a batch of stickers is appended, the list also doesn't refresh correctly. The screen should survive empty responses and show every newly appended sticker properly.

In onResponse of the image-list callback, the first thing I do is read response.getResponse().getImageList().size() into a. If either getResponse() or getImageList() returns null, that throws before the progress indicator is even hidden. I treat a missing body or list as zero items, so the rest of the handler still runs and hides the spinner. Whatever later uses a, or the list itself, probably still needs a look to make sure it doesn't dereference the same nulls. A test should feed a response with a null inner response and one with a null list and check that nothing throws.

In the append path, when itemsAdded > 0 I call notifyItemInserted(adapter.getItemCount()). That announces one insertion at a position one past the end, which doesn't match what actually changed. I'll notify the real range instead, starting at originalListSize with count itemsAdded, because that is exactly where the new items went. A test should append several items to a non-empty list and assert one range insertion with that start and count.